The favourites-list widget class carries misspelled local variable names that make the code harder to read and search. The SharedPreferences handle for "currency_pref" is spelled with three r's, and the variable that remembers the last opened XML tag in both parsing passes has an odd mixed-case spelling. Other widget classes and the main activity have similar typos and vague names that are being cleaned up at the same time. I want the names spelled correctly and consistently across the widgets so readers can grep for them, with no change in behaviour.

This class reads the "currency_pref" SharedPreferences into a local called sp_currrency. It compares the stored "update_result" against UpdateCurrencyTask.UPDATER_UNKNOWN_RATES_NO_REPLY_FROM_SERVER and UPDATER_UNKNOWN_RATES_PARSING_ERROR to decide whether to show the ic_exit error icon. Further down, two XmlPullParser loops use a String called TagNAme to record the last START_TAG name. TEXT events at depth 3 then route their text into ValutaName, ValutaNumCode, ValutaCharCode, ValutaNominal or ValutaCurrency in the first pass, and into ValutaDailyCurrency in the second. After each currency, and before the second pass begins, the variable is reset to an empty string.

The problem is purely the spelling. sp_currrency has an extra r. TagNAme has a stray capital A. Neither breaks anything, but both are irritating to read, and anyone who searches for "sp_currency" or "TagName" misses these uses. The sibling widgets, CurrencyWidget, CurrencyWidget1x1 and CurrencyWidget2x1, declare the same misspelled preference handle, so I'm renaming it everywhere in the same pass. That keeps the widget classes consistent with one another. While in those files I'm also giving a few vague locals clearer names, such as cv to canvas, cm to appWidgetManager, and textPaint to borderPaint where it draws a border. In MainActivity, my_dialog_upfate becomes my_dialog_update. CalcDailyDynamic's parameters become yesterday_currency and today_currency.

All of these are local variables or method parameters, so renaming them cannot affect callers or any public surface. The CalcDailyDynamic signature keeps its types and order, so call sites compile unchanged. A broader option would be to pull the repeated "currency_pref" lookup into a shared helper, or to replace the literal 1 and 2 in the other widgets with the UpdateCurrencyTask constants this class already uses. That would change structure rather than spelling, though, and I'd rather keep this pass a mechanical rename that is easy to review.

The main risk in a rename like this is a missed occurrence. For a local that would be a compile error, not a silent bug, so it's caught immediately. The care point is TagNAme. It appears in the declaration, in both START_TAG assignments, in several resets, in the reset before the second pass, and in every equals check in both TEXT branches. All of them must change together. The string literals compared against ("Name", "NumCode", "CharCode", "Nominal", "Value", "ValCurs", "Valute") must stay exactly as they are. The preference key strings "currency_pref" and "update_result" must also stay untouched, since renaming the Java variable must not alter what is stored on disk.

Nothing else about the logic moves. The depth-3 guard remains. The empty Nominal branch in the second pass remains. The Integer.parseInt on the Nominal text remains. The error-icon condition keeps comparing against the same two UpdateCurrencyTask constants in this class and against 1 and 2 in the others. The Russian comments stay where they are.

For verification, the project should compile cleanly. A quick search should find no remaining sp_currrency, TagNAme or my_dialog_upfate anywhere. Existing behaviour is worth a check: parse a sample rates XML and confirm each currency's name, codes, nominal and value are still filled and reset per Valute element. Setting update_result to each failure code should still show the error icon in every widget. CalcDailyDynamic on comma-decimal inputs should still return today minus yesterday.